The question detail screen and the screens it talks to pass bare numbers as activity result and request codes. The detail screen returns 2004, closing a question returns 2005, and the forward screen is opened with 200106. These same numbers are repeated by hand in several other activities, such as the list screen and the chat-based detail screen. A typo or a drift in any one place silently breaks the handshake, and the comments just restate the numbers. The codes should be defined once, in a shared place, and every screen should refer to them by name.

Right now this detail activity sets result 2004 in three places. The first is the title back button branch, which puts changeCurrentPhone, changeId and changeState into an intent and finishes. The second is the SUCCESS path, which does the same when needClose is true. The third is onKeyDown for the back key, which sets the result but does not finish and instead falls through to super. In onActivityResult it treats result 2005 with non-null data as "refresh and close". It also opens the forward screen with request code 200106. The values only make sense because other activities use the same literals. The list screen checks for 2004 and branches on request codes 2003 and 2008. The close-suggestion screen sets 2005. The other detail activity starts the chat page with 200111 and listens for 200110.

The problem is that nothing ties these numbers together except the programmer's memory. One mistyped digit would compile fine and drop a list update or leave a closed question's page open. A shared constants holder in the core util package, which I'll call Constants2, gives each code a single definition. Every caller can then import it and refer to QUESTION_EXPERT_RESULT, QUESTION_BANJIE_RESULT and ActivitytoQuestionForwardActivity by name.

I'm keeping the constants in one shared class rather than making private static finals per activity. Per-activity constants would only move the duplication around, because the sender and the receiver live in different classes and have to agree. Casing in the new names is inconsistent: some are upper-case and some camel-case like ActivitytoQuestionForwardActivity. That's unclear styling, but I'll keep the names consistent across all callers rather than rename them now.

The values must stay numerically identical to the literals they replace. This holds especially where the counterpart sits in a screen I'm not touching, or where the request code is compared elsewhere. The 200106 forward request is probably matched in this activity's own onActivityResult or in the forward activity, and that still needs a look so both sides use the constant. The same sweep has to cover the other detail activity's 200110, 200111 and 2005. It also has to cover the close-suggestion screen's setResult(2005) and the list screen's 2003, 2004 and 2008. Comments that mention the numbers should name the constant instead, so that they don't go stale. Behaviour must not change. The back key still only sets the result, the 2005 branch still requires data != null, and the extras keep their keys.

For testing, a small unit test should assert that the constants equal the old literals: 2004, 2005, 2003, 2008, 200106, 200110 and 200111. That protects any caller that I might miss. An instrumented check should open a question from the list and change its handler or state, then confirm the row updates after the detail screen returns. It should also close a question and confirm the detail screen refreshes and finishes.